The player recap stories screen no longer builds. Its calls on the story pager, the progress bar, and the Lottie animation view use member names that don't exist on those classes. Its listener overrides don't match the interfaces they implement. It also reaches into page fragments for values they no longer expose. As a result the whole module fails to compile.

I want the screen to build again and behave exactly as its comments describe: timed auto-advance, tap and hold zones, start-again, the end animation, sharing, and pause/resume with the lifecycle. The page fragments also need a way to read the loaded recap and the pager's touch handling from the activity.

Today the activity sets up a CustomViewPager with one page per fragment and turns off swiping. Paging is meant to be driven by a StoriesProgressView that runs for storyDuration seconds per page, or 10000 ms if there is no value. Several calls in this path have unclear one-letter names that don't resolve: `c(...)` on the pager, `Y0`/`T0` as listener overrides, and `s()`, `j()`, `m()`, `o()`, `p()` on the progress view. The same goes for `g(...)` and `s()` on LottieAnimationView.

The comments and the call sites make the intent of each one clear. Each should become the real API:

- `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`.
- `startStories()` after the count, duration and listener are set.
- `destroy()` in start-again, because the comment says the progress view is rebuilt from scratch. `destroy()` also in onDestroy.
- `pause()` in onPause and `resume()` in onResume.
- `addAnimatorListener` and `playAnimation()` on the Lottie view.

The Animator.AnimatorListener overrides currently declare `Animator?`. The interface takes a non-null Animator, so those signatures have to change or they won't override anything.

Next come the fragment accessors. In the share loops, YearlyStoryFragment's storyFile needs to be read through `getStoryFile()`. When binding the batting and bowling stats, `statType` is private in that fragment, so I go through `getStatType()!!`. The `!!` matches how the type is used; the stat type defaults to "batting", but I should still check that every creation path sets it. I'm leaving the StoriesBadgesFragment and PriteNoStoryFragment branches unchanged. That relies on their `storyFile` access still resolving, which I should confirm. StoriesOneFragment already calls `getPriteNoModel()` on this activity. The pages' scrolling views need the pager's tap/hold listener too, so I add two small public accessors for `model` and `storiesTouchListener`. That is simpler than opening up the fields. The related `bindData`/`newInstance` wrappers in the fragment files go in alongside this.

For nullability I'm adding `!!` to every `findViewById` result that gets dereferenced. An alternative is to convert the whole screen to view binding or cached lateinit fields. That is a larger refactor and touches layout inflation, which is not what this task is about. An explicit `!!` keeps the current behaviour, where a missing view fails immediately, and it satisfies the compiler. The lifecycle methods keep their existing `!= null` guard with `?.` calls, because there the view really may be gone.

In the touch zones, `GestureDetector.onTouchEvent` needs a non-null MotionEvent, but `onTouch` receives `MotionEvent?`. I pass `event!!`. The framework never delivers a null event, so this does not change behaviour. The `event?.action` check below it can stay as it is.

Some things must stay exactly as they are:

- The offscreen limit equals the page count, because sharing reads storyFile from every live fragment.
- The duration arithmetic `1000 * (model?.storyDuration ?: 10)`.
- The wrap to 0 when currentPosition reaches the count.
- The clamp at 0 going backwards.
- The 1.5 s delayed `playAnimation()`, guarded by `!isFinishing`.

A test should launch the screen with a model that has a known storyDuration and page count. It should then assert:

- The progress view gets that count and `1000 * duration`.
- A page selection moves the pager.
- A tap on the next and previous zones skips and reverses.
- onPause and onResume pause and resume the progress.
- Start-again resets to item 0 and hides the finish and share layouts.
- The share row becomes visible only when the Lottie end callback fires.
- Sharing collects URIs from every YearlyStoryFragment that has a storyFile.